The league staff management screen still calls shared helpers, adapters, dialogs, the title bar and its own view model by names and shapes that have since been reworked across the project. Several dialogs, adapters and base classes now expose Kotlin properties instead of setter methods. The staff view model's states and intents have also been renamed to match the server operations. This screen needs to build and run against those current APIs. Its behaviour must not change: list loading, role editing, member removal and invite sharing should work exactly as they do now.

Right now this activity wires its invite button through `onNotFastCilck`. It registers callbacks on the invite dialog, the role chooser and the adapter through setter methods such as `setOnTypeSelected`, `setSelectedId`, `setOnItemSelected`, `setListener` and `setUserRole`. It fills the adapter with `v0`, a name that is unclear and says nothing about what it does. It sets its title with `setTitle(R.string...)` and passes `this` into `showToastResource`. The view model contract uses names like `MembersLoadedState`, `InviteUrlIntent` and `GetMembersIntent`, with payload fields `list` and `data`. Role names come from `FormatUtils.getRoleName`.

The shared layer has been reshaped. The debounced click extension is now `setDebouncedClickListener`. Dialog and adapter callbacks are assignable properties such as `onTypeSelected`, `onItemSelected`, `onRightMenuClick`, `selectedId`, `listener` and `userRole`. Adapters take rows through `setList`, and the title bar takes a resource through `setTitleRes`. The staff view model's sealed classes are now named after the server operations: `GetLeagueGameMembers`, `UpdateLeagueGameMember`, `DeleteLeagueGameMember`, `MemberDeleted`, `InviteUrl` and `Failed`. Their payloads are `leagueStaffList` and `inviteUrlBean`. The role-name helper is `getLeagueRoleName`, and `showToastResource` no longer takes a context argument. So this screen has to follow those names.

I could put thin compatibility wrappers in the shared code so that old call sites keep compiling. I would rather update the call sites directly. Other screens are moving the same way: the group match activity, the cloud video filter dialog and the AI member chooser all switch to property assignment and `mViewBinding`. Keeping two spellings of every API around would only cause confusion about which one is current. The edit here is mechanical, and each old call maps one-to-one onto its replacement.

The behaviour worth protecting lives in `onViewModelState`. Both the members-loaded state and the failure state must stop the refresh spinner. A null or empty member list must leave the adapter's rows and the viewer's role untouched. When the list is not empty, the viewer's role has to go into `userRole` before `setList` runs, so rows bind already knowing it. That role becomes null when the logged-in user is not among the members. Update and delete both show the success toast and reload from the server. The share title must use the invitee's role id carried in the `InviteUrl` state, not the sharer's role. In the role chooser, picking the member's current role must stay a no-op. None of this logic changes; only the names it goes through do.

Besides this file, the view model and its sealed classes need to match these exact names and fields, and I still need to check that. The same goes for `LeagueStaffManagementAdapter`, `ChooseSingleTypeDialog`, `WechatInviteWorkingPersonnelDialog`, `FormatUtils` and the toast helper. Any other screen still using the old names will also need updating, or the build breaks elsewhere.

A test should pin down four things. The viewer's role must be assigned before the list on a successful load, and be null when the user is absent. An empty or null result must leave the adapter unchanged. The spinner must stop on failure. Update and delete success must trigger a reload. A check on the share title's role name, and on choosing the same role producing no request, would also cover the parts most likely to break quietly during the rename.